The click listener for the share dialog's confirm button is a standalone class whose name, CardShareDialog$3, says nothing about what it does and reads like an anonymous-class artifact. It should carry a clear, descriptive name so code that wires up the share button is readable and easier to maintain.

In ClipboardShareCodeCheck, the run path builds a CardShareDialog. It fills in statExtra, finds the icon and the confirm button in contentView4, and then attaches a new CardShareDialog$3(dialog) to shareButton before showing the dialog. That class is a public final View.OnClickListener that holds the dialog reference. Its name is unclear: the "$3" suffix describes no behaviour, and the dollar sign makes it look like an inner class when it is a top-level one. I will rename it ShareButtonClickListener, which says exactly what it is attached to.

I am keeping the class where it is instead of folding the logic into an inline lambda. That keeps this a pure rename with no change in behaviour. The constructor still takes the CardShareDialog, and the click handling stays the same. This call site needs its import and its constructor call updated. Any other references to the old name probably need the same edit, and I should search the project for them. A compile is the main check. A quick run of the clipboard share flow should confirm that tapping the confirm button still behaves as before.